The callback that builds the ongoing notification when the result is true is written against the support library and jdeferred through short, unclear names: `ac.d`, `a_2`, and calls like `builder.a(2, true)`, `builder.j = 2` and `builder.F`. No one can tell what the notification is configured to do, and the class does not match the libraries' public API. It should use the proper named types and setters, and the notification should look and behave exactly as it does today.

Today `onAlways` only builds the notification when `resolved` is non-null and true. It then creates an `ac.d` builder with the `ic_recarga_iso` small icon and calls `a(2, true)`, then `a(false)` chained with `a(0L)`. It assigns `j = 2` and sets `F.contentView` to a `RemoteViews` inflated from `notification_ongoing`. As I read them, flag 2 on a notification is the ongoing-event flag, `a(false)` is auto-cancel, `a(0L)` is the timestamp, `j` is priority and `F` is the notification object under construction. So the readable equivalents are `NotificationCompat.Builder` with `setSmallIcon`, `setOngoing(true)`, `setAutoCancel(false)`, `setWhen(0L)` and `setPriority(2)`. The callback interface becomes jdeferred's `AlwaysCallback<Boolean, Void>`.

For the custom layout I keep the direct assignment to `builder.mNotification.contentView` rather than switching to `setContent`. That way the result is the same object mutation as before. Whether `mNotification` is reachable from this package with the support library version in use still needs a look. If it is not, `setContent` is the fallback. The null/false path and the rest of the method stay as they are.

The builder is handed to `NotificationService$18$1$1`, so that class's field and constructor must take `NotificationCompat.Builder` too. Its callback type also becomes `AlwaysCallback`. `NotificationService` itself needs matching import and annotation updates. A test should build the notification for a true result and check several things: the ongoing flag is set, auto-cancel is off, `when` is 0, priority is 2, and the content view uses the ongoing layout.